The coverage map tests do not run against a stub server that is fully in place. The server is started, and its address written to preferences, only after the app has already started, so the app's own startup work (collector config, coverage requests) can go to the default server or race the test. Several assertions also rely on timing or on hard-coded guesses. This includes the collection state before and after agreeing to data collection, and whether the 5G filter is shown. The dependency graph check asserts singleton identity rather than that each binding resolves to its real implementation.

I want every test to start the app already pointed at its own local stub server, and to wait for the app's queued background work before asserting. The location-denied test should also show that the app can ask for permission again after a denial, and that granting it then hides the "location disabled" layout. The goal is tests that are deterministic and check real behaviour.

Right now `setUp` starts a `StubServer` and writes `coverage_api_url` into preferences, and `tearDown` stops it. By then the manifest's Application has already run `onCreate`, and the collector's `server_url` is never redirected. Anything the app queues at startup can therefore see the default URL. The fix is to have the stub server exist before the Application starts, so I'm adding a test Application subclass. It starts the server and writes both the collector's `server_url` and `coverage_api_url` before calling `super.onCreate()`. I'll attach it with `@Config(application = StubbedApplication::class)`. `tearDown` will then stop the server through the app instance.

Timing is the other half. The app does its work on `TaskExecutor.INSTANCE`, so a `drain()` helper can post a latch onto that executor and wait on it, with a 30-second bound and `assertTrue` on the await. It needs to do this twice, because a task may queue another. `setUp` calls it so startup work has finished before each test. The SDK switch test calls it after `agreeToDataCollection()`. That test hard-codes 0 before agreement and 1 after. The real value comes from whatever config the stub serves, so I'll drop the pre-agreement check. After draining, I'll compare against `collection_state` read from `stubs/data/config.json`. Similarly, `u4` depends on whether the 5G filter is shown, which is remote config. Applying `{"settings":{"show_5g_filter":false}}` through `AppBootstrap` before launching pins it. `tearDown` already resets bootstrap to an empty object, so the setting won't leak.

For permissions, `answerPermissions` currently calls `onRequestPermissionsResult` directly. That probably leaves the activity's pending request open, so a second `requestPermissions` is not recorded as a new request. I'll deliver the result the way the platform does, through `dispatchRequestPermissionsResult`, via `ReflectionHelpers`. It takes an `Intent` carrying `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. With that in place, the denied-location test can go further. After denial it clicks `operatorFilterCardView.operatorContainer`, grants the new request, and asserts `layoutLocationDisabled` becomes `GONE`. That covers the re-ask path, which was untested.

The graph test asserts `assertSame(get, get)` for a list of types, which only proves scoping. It also asserts `LocationRepository` is not the same instance twice. Neither proves the bindings are the real classes. I'll map each requested type to its expected concrete class and compare `javaClass`. That means `SessionStore` to `Repository`, `LocationRepository` to `SessionRepositoryImpl`, `CoverageStorage` to `CoverageStorageImpl`, `NetworkTypeProvider` to `NetworkTypeProviderImpl`, and the rest to themselves. `ActivityManager` should be the very system service, so `assertSame` against `app.getSystemService`. `SettingsClient` is likely created fresh by `LocationServices.getSettingsClient`, so comparing classes is the honest check. The trailing `launch().coverageViewModel is CoverageMapViewModel` check is trivially true for a typed property, so it goes, along with its import and `assertNotSame`.

Alongside this, the coverage URL lookup is duplicated in `FirestoreApiHelper.get` and `NetworkTypeProviderImpl`. I'm moving it into a `FirestoreApiHelper.baseUrl()` companion function so both read the preference the same way. `AppStart` should use the same Application and stop its server at the end. Tests that must not use it, such as `DataUtilsTest`, should pin a plain `android.app.Application` and set `AppContext.context` themselves. Other Robolectric tests in the project still need a look, in case they relied on the old server wiring.

The tests should pin down a few things. The app talks only to its own stub server from the first request. Collection state matches the stub config after agreement. The operator and network-type filters are stable with 5G hidden. A denied permission can be re-asked and granted. Every Koin binding resolves to its real implementation.